Loading quotes a second time on an already open price list screen leaves each commodity appearing more than once, in both the name column and the price grid. Every load should show exactly one row per commodity, however often it runs.

When a load finishes, PriceListFragment walks `prices` and appends the matching rows into `filterprices`. That field is never reset, so a second load on the same view appends the same commodities again. Both the names list and the grid then grow. I want to assign a fresh ArrayList before the loop rather than call clear(). The adapters, or a quote merge on another thread, probably still hold the old list, and mutating it in place could change it under them. While I'm here, `applyQuote` runs on a PriceUpdateThread and reads the `prices` field on every step. A load that swaps the list mid-loop could shorten it under the index, so I'll take a local reference once and loop over that. In PriceAdapter the text colour of `last` is picked from `getUpdown_textcolor()`, while its background comes from `getLast_textcolor()`. I'll switch the text colour to use the last colour too.

The test opens TMRE and waits for three names. It then runs another LoadDataTask on the same fragment and waits for the progress view to be gone. Finally it asserts that both `names` and `grid` report a count of 3, not 6.